On the daily observation data list screen, if loading or processing the data throws an exception, the loading spinner stays on screen and the user is stuck behind it. The progress dialog should be dismissed whenever one of these data-handling methods fails, so the screen stays usable.

In ObsEverydayDatasListActivity there are five methods that each wrap their work in a try block and catch Exception, and the catch only calls printStackTrace. A progress dialog is probably shown before or during this work and dismissed on the normal path. When an exception is thrown partway through, that normal dismissal is skipped and the dialog stays up indefinitely. Because the catch is where every failure ends up, the fix is to call dismissProgressDialog there in each of the five methods.

I could move the dismissal into a finally block, but I have not checked whether any of these methods is supposed to keep the dialog open after the try on success, for example while chaining into another request. Putting it only in the catch avoids changing the success path. I still need to check that dismissProgressDialog copes with a dialog that is already gone or was never shown. A test should force an exception in each method and confirm the dialog is dismissed.